The run-property contract for layout nodes has been reworked: the interface that inline nodes such as comments and notes implement now uses a new set of method names, and the node cloning hook and the resolved-copy call on run properties have been renamed as well. Our inline node base class still overrides the old names, so it no longer matches its interface or its base class and the module does not build. It should implement the reworked contract with the same behaviour as before, so callers such as the comments writer keep working.

Node4 keeps its own RunSource in runPr and exposes it through a set of deprecated overrides: clearRunAttrs, setRunProperties, removeRunAttr, getRunProperties, fetchRunAttr, setRunAttr and getDirectRunAttr work directly on runPr. fetchInheritedRunAttr and resolveRunPr go through MergeUtil, getOwnerDocument returns getDocument(), and getLastBox returns lastChildOf(). It also overrides deepCloneNode so that a clone gets its own deep copy of runPr and has its cached characterProperties, boundedList and contentHelper cleared. The interface now declares clear, addChild, getChild, getChildAt, getLayout, getOwner, getRaw, getValueAt, removeAt, get and setItem instead. ContentNode4's hook is now copyNode, which StyledBox already overrides, and RunSource is now copied with copyResolved. Every @Override in Node4 therefore points at nothing.

I will rename each override one to one and leave the bodies alone. I could keep the old names as extra forwarding methods, but those would no longer override anything, so they would only add dead surface. One real change is the return type: getLayout declares DocumentNode2 where getOwnerDocument returned Node2. I still need to confirm that getDocument() returns something assignable to DocumentNode2 and does not need a cast. The names get(int) and removeAt(int) also appear on the item-list base class, but Node4 does not extend that class, so there is no clash.

The clone override must keep its semantics under the new name. It still calls super.copyNode, copies runPr with copyResolved so the clone never shares run properties with its source, and nulls the three caches. Beyond this class, callers also need the new names. The comments writer moves to getChild(). The state machine calls getRunPr() on Shape; that is another class, and I should check that it really exposes that accessor. Anything else that still calls the old Node4 names will fail to compile, which at least makes those callers easy to find.

Tests should pin down four things:
- A copied node's run properties are a separate instance, and changing them leaves the source untouched.
- addChild followed by getChild returns the same RunSource.
- setItem, get and removeAt round-trip a key.
- getRaw and getChildAt still resolve through the styles, and getOwner returns the containing paragraph.